The app passes data between screens and the background service using intent extra keys, broadcast action names and request codes written as bare string and number literals, repeated in each sender and receiver. A typo or rename on one side silently breaks the handoff: the receiver just sees no extra, and the audio trimmer quietly finishes or goes to the wrong mode. We want each key defined once in the app's base package and used by name everywhere. Existing behaviour must stay exactly as it is.

Right now the audio trimmer's onCreate checks for "extra_record_audio" to choose record mode. Otherwise it reads a Media from "extra_media" and calls finish() if that is null. Its companion helpers, intent() and intentRecordAudio(), write those same two literals by hand. The service, the video selector and the video editor repeat their own literals too: "extra_media", "extract_audio", "list_video", "action_audio", "event_extract_audio", "Video_path", "Duration", and request codes 101 and 102. Nothing ties a putExtra to its matching hasExtra or get call, so a mismatch compiles cleanly and only shows up as a silent no-op at runtime.

My plan is top-level constants in the com.video.to.mp3.mp4.to.mp3.maker package, imported by name the same way BaseActivity and R already are. In this activity that means EXTRA_MEDIA and EXTRA_RECORD_AUDIO, at both the read sites and the companion builders. I prefer shared top-level constants to a private companion object per class, because these keys cross class boundaries. The service and the video selector both need the same media key, so a per-class copy would bring the drift back.

The main risk is the values themselves. Each constant has to keep the exact string it replaces, or any intent built the old way stops matching. I'll check that "extra_record_audio" and "extra_media" keep their exact text, and do the same for the other keys and the request codes. The call sites in the other classes have to move at the same time. A test should launch the trimmer through both companion helpers and assert that it reads the media in normal mode and hides the cut group in record mode.